When the web page in the home web view asks to share and passes share data that cannot be parsed, the app breaks instead of handling it. A bad payload from the page should not take the screen down. The user should instead get a short "share failed" message.

Right now the share branch URL-decodes the jsondata string from the page and hands it to JSON.parseObject to build a WebViewShareJsonBean. It then reads orderShareBean.content for a log line and calls showShareDialog(1). If the JSON is malformed, fastjson throws a runtime exception that nothing catches. If the parse returns null, the content access throws a NullPointerException. Either way the page content decides whether the activity survives.

I'll wrap only the parse in a try that catches RuntimeException and sets the bean to null. After that, one null check covers both the exception and a null result. On failure I show a Toast reading "分享失败" and skip the dialog. I won't catch around showShareDialog, so real bugs there still surface. flag = true is still set afterwards either way. The existing new WebViewShareJsonBean() line is redundant, but it does no harm. A test should feed invalid JSON and a payload that parses to null, and check that no crash happens, the toast appears, and no dialog opens.